The TTS channel handler no longer builds against the current voice/sound player library. That library has renamed the priority lookup on TtsPriorityFetcher and the callbacks on the sound session listener interface. The handler still calls and overrides the old names, so every `@Override` fails and the priority lookup does not resolve. Flutter-driven speech playback and stopping cannot ship until this is fixed. The handler should compile against the updated library and behave exactly as before. That means the same priority computation and the same strategy registration before play. Stop must still drop both the current session and queued sessions, and each listener body must keep its logic.

Today the handler turns a priority string such as "1-150-0" into an accurate priority in four places. It multiplies the first part by 100, adds the second, and passes that number with the bus id to `TtsPriorityFetcher.getInstance().getAccuratePriority`. On the play paths the result becomes `builder.type`, and `addPriorityStrategyByType` registers a strategy for it before play runs. On the stop paths it feeds both `stopCurrentPlayByAccuratePriority` and `removeInQueueByAccuratePriority`. The handler also has two listener implementations that override six callbacks: `onPlayStart`, `onPlayFinish`, `onPlayError`, `onTotalPlayFinish`, `onPlayCancel` and `onPlayDumped`.

The updated library exposes the lookup as `queryPriority` and the listener callbacks as `onStart`, `onComplete`, `onError`, `onResume`, `onStop` and `onPause`. Because every callback carries `@Override`, the old names fail to compile rather than silently becoming dead methods. That failure is useful, because it makes sure I cover every renamed override. Other handlers in the project are being moved to renamed library APIs at the same time, for example `getDefaultService` on `ServiceLocator` and `addHandler` on `ServiceBridge`. So this is a coordinated upgrade rather than a local fix.

I considered leaving the old method names in place as extra non-override methods. That would not work: these classes implement the library interface and must provide its abstract methods. Keeping both names would also duplicate the PatchProxy-dispatched bodies. An adapter layer around the library for just these calls also isn't worth it. The cleanest route is to rename the call sites and the overrides in place. I keep the arguments, the PatchProxy hash strings and the method bodies unchanged, so hot-patch dispatch keys stay the same.

The pairing of old callbacks to new names needs care. Start, finish, error and cancel map naturally to `onStart`, `onComplete`, `onError` and `onStop`. `onTotalPlayFinish` becomes `onResume` and `onPlayDumped` becomes `onPause`, which is how the new interface lines up position by position. The names suggest different moments, though. I still need to check the library's documentation or source to confirm that `onResume` and `onPause` fire when the old callbacks did. If they don't, whatever those bodies report back to Flutter would arrive at the wrong time. `onError` keeps its four-parameter shape: session, a string, an int code and another string. Both listener classes must be changed identically, since they have the same structure with different patch hashes.

Outside this file, any other code that calls `getAccuratePriority` or implements the old listener names will break the same way. I should search the project for remaining uses rather than assume this handler is the only one. The arithmetic stays as it is: a minor part of 100 or more still spills into the major part. The order of operations also stays: the strategy is registered before `play()`, and stop clears both the current and the queued sessions.

A test should pin down a few behaviours. Playing with "1-150-0" should ask `queryPriority` for 250 and register a strategy for the returned type before play. A priority string that does not split into three parts should skip both the lookup and the registration. Stopping with a priority should stop the current session and remove queued sessions with the same accurate priority. Finally, driving the listener through the library's callbacks should confirm that the error, resume, stop and pause paths reach their existing bodies.